After saving a travel plan, the plan looks fine on the My Page screen, but the profile info screen, which receives the profile through a Parcel, gets a garbled travel plan: the dates and type don't come back as saved. The plan should survive being passed between screens intact, so users see the same start and end dates everywhere.

The Parcel constructor of TravelPlan reads the fields in the order type, start_date, end_date. Parcels carry no field names, so the read order has to match the write order exactly. The symptom suggests writeToParcel writes start_date, end_date and then type, though I still need to confirm that in the class. If so, the constructor reads a string slot as an Integer value and shifts both dates by one slot. The fix is to make the constructor read in the same order as the writer: start_date, end_date, then type. I could reorder writeToParcel instead, but changing the reader means only one side moves. Any other Parcelable that nests TravelPlan, MyInfo included, should keep working as long as it delegates to TravelPlan's own write and CREATOR. That is worth a quick check.

For the test, I'll extend the existing plan-editing flow in MyPageTest. Once the plan is saved and the start date checks out, I'll write the MyInfo to a Parcel and reset the data position to 0. Then I'll rebuild it through MyInfo.CREATOR and assert that the end date is still "2027.05.10". The end date is one of the fields the misordered read would corrupt, and going through MyInfo matches how the profile info screen receives the data.